The carousel nav fragment is hard to read and maintain because it reaches into its screen through meaningless member names for the view holder, progress bar, root view, pager adapter, its page list and page selection. The fragment should read clearly in terms of what these things are, with no change in how the carousel loads, hides its spinner or shows slides.

Right now CarouselNavFragment hides the spinner through a chain of unclear accessors on navView, returns its root through another, and in displaySlides it takes the adapter from view.write, assigns slidesData to RemoteActionCompatParcelizer, calls notifyDataSetChanged and then view.read(position). The behaviour is fine, but nobody can tell from those names that this is "hide the progress bar", "set the pages" and "select the page". The screen class _writeSegmentedRaw is being renamed in step: its holder accessor becomes viewHolder() returning WriterBasedJsonGenerator.Holder, and its inner adapter now extends FragmentStatePagerAdapter. So I call viewHolder()?.progressBar, rootView, adapter, pages and selectPage from here and keep the call order as it is.

I am renaming and not reworking, so displaySlides still takes its position from mPagerPosition and not from the view. It still sets the data before it notifies, then selects. The chain that hides the spinner stays null-safe, since it runs inside the flow's onEach and can fire after navView is gone. I still need to check that adapter, pages, selectPage, progressBar and rootView are really declared on the screen and holder under those names, and that no other caller uses the old ones. A test should pin down that the spinner goes to GONE once slides are emitted, and that reload brings back the saved pager position.